Several test classes each carry their own copy of the code that calls the replacement shop server the way the app does: open a connection to the platform endpoint, set the token and userId headers, post JSON or a form, and parse the JSON envelope. They also carry their own "tap a view, then run the main looper" helper. The copies have drifted apart in headers, content types and how they idle the looper. I want one shared way to do both, used by every test, so they behave the same and a fix lands in one place.

Today PaymentJobsTest, OrdersJobsTest, OrderRulesTest and AccountRulesTest each open an HttpURLConnection to server.origin() plus "/platform/" plus the endpoint, set "token" and "userId", write a body and read the reply with a Scanner or an InputStreamReader before handing it to JsonParser. They differ in small ways. Some always send the headers, and some always post. OrderRulesTest alone skips the body on a GET. The content type is hardcoded in some and picked from whether the body starts with "{" in others. Tapping differs too: PaymentJobsTest idles the main looper through Shadows, while OrdersJobsTest calls idleUntil(() -> true, 0).

TestSupport already holds what the tests and the start class share, so I'm putting both helpers there. The call helper takes the server, the endpoint, a token, a userId as Object and a body. It sends the login headers only when the token is non-null, because AccountRulesTest needs logged-out calls. It posts only when the body is non-null, so a GET stays possible for OrderRulesTest. It chooses application/json when the body starts with "{" and the form type otherwise. The server is a parameter, not TestSupport.server(), because OrderRulesTest and AccountRulesTest use their own instance. The userId is an Object so callers can pass an int and it gets stringified. PaymentJobsTest used to send "application/json; charset=utf-8", which becomes plain application/json. The server probably accepts that, but it is worth a check. The tap helper calls performClick and then idles the main looper with Shadows, matching the copy in PaymentJobsTest.

Every caller then delegates to the helpers, and their duplicate imports go away. The existing suites are the test of this: orders, payment, account and order-rule tests should pass unchanged. The debounced listeners are the thing to watch, since each one should still take the next tap after the looper has run.